In preference lists, the bottom divider of a row that was once shown as the last item in its group keeps zero margins permanently. When that recycled view is later bound as an ordinary row, the divider stretches edge to edge instead of using the layout's inset. Ordinary rows should get their original divider margins back.

Right now, when `lastItemInGroup` is true, the bind code in `MJPreferenceWithLeftIcon` casts the layout params of `view_bottom_line` to `LinearLayout.LayoutParams` and sets all margins to zero. Nothing restores them. Because list views are recycled, a view first bound as a group's last item and later reused for a middle row still shows the full-width divider. The comment above that block even admits the margins are never restored. The margins come from the layout and are not computed here, so the fix is to remember them before clearing. I'll store the four values in a tag on the divider view keyed by `R.id.view_bottom_line`, and only when no tag is set yet. That way a second "last" bind doesn't save the zeros. In the else branch, if the tag holds an int array, I apply those values again.

The restore path checks `bottomLine` for null before touching it. The "last" path already dereferences `bottomLine` without a check, and I'll leave it that way. A test should bind the same view as last, then as ordinary, and assert the margins match the layout's original values.